When I dispose of expired medicines, only the last one in the expired list is marked Disposed; the others stay in stock as if nothing happened. The deletion log also records an id in the medicine-name column instead of the medicine itself. Every expired medicine should be marked Disposed and logged under its own entry.

Right now the loop in DeleteExpire walks `displays` and inserts one row into DB_TABLEANIMREG per entry. But it puts `animaleid` into COLUMN_MEDNAME. After the loop, `update_byID("Disposed", animaleid)` runs once, so only the id left over from the final iteration is flagged. That is why earlier entries never change state. I'll store `displays.get(i)` as the medicine name, which is probably what the user sees in the list. I'll also call `update_byID` inside the loop so each iteration marks its own id. The post-loop call still drives the success toast, so I'm leaving it alone. Its comment should only keep the warning about an empty list, where `animaleid` holds a stale or null value.

Deletemed has the same name problem: it writes `herd` into the name column. It should use the `visualno` text instead.

A test should add two medicines expiring today and run the dispose flow. It should then check that both are marked Disposed and that the log rows hold each medicine's name.